In the settings panel, the local holding the Switch in a toggle row is named `tv`. That reads like a TextView, or like something to do with the TV app. The name should say it is the toggle, so readers are not misled about what the row builds.

When a row in TvSettingsPanel has a checked state, the code builds a horizontal `line` with the title view weighted to fill the width. It then creates a Switch that shows `checked` and cannot be clicked, focused or reached by accessibility services, and adds it to the line. The local is called `tv`, the usual shorthand for a TextView, so a reader may expect text rather than a purely visual switch. I am renaming it to `toggle`. The name is local to this block, so only its declaration and the `line.addView` call change. Behaviour, layout params and the accessibility flag stay exactly as they are.

The same cleanup fixes misleading names elsewhere. In the schedule, `language` becomes `airing`. In the guide store, `sourceUrl`/`offset` become `sourceId`/`guide`, and the values bound into the statements do not change. This is a pure rename with nothing new to test, so the existing settings-panel tests just need to keep passing.